The billing client does not build: callers use different names for the same float-view manager singleton, its config entry point, the purchase JSON parser and the orientation helpers. I want one consistent set of names across callers so the project compiles again, with no change in runtime behaviour.

In the region config callback, the float-view config is passed to the manager through `applyConfig` on `FloatViewManager.Holder.INSTANCE`. The reply is then checked with `ResponseParser.isEmpty`. The rest of the code is settling on `FloatViewManager.Holder.INSTANCE`, the `PurchaseJsonParser` class that FloatViewManager already imports, and `DeviceUtils.isLandscape`. So this callback should call the manager's `attachActivity` with the activity reference and the JSON, and use `PurchaseJsonParser.isEmpty`. I still need to check that `attachActivity` accepts the same arguments and applies the float config the way `applyConfig` was expected to. Keeping old names as aliases would also compile, but it leaves two spellings of the same thing, so I rename the callers instead.

The behaviour must stay the same. The float config is applied before parsing, even when the reply is empty, unless `BillingModel.isFloatViewUnsupported` says otherwise. An empty reply still gives `Collections.emptyList()`. The same renames go into the query-purchases callbacks, WebActivity, the image and toast controllers, and WebFloatController. WebFloatController now calls `showNextPending` and sets `landscape`. A test should check three things: an empty reply still reaches the float manager and gives an empty region list, an unsupported float view skips the manager, and non-empty JSON parses as before.